The view binding classes for the ad and comment layouts in the reader do not compile. They import and reference resource classes named R$id and R$layout, which the app's generated resources do not offer under those names. These bindings should resolve their layout and view ids through the app's normal resource class so the project builds and the reader's ad and comment views can be inflated.

ViewAdVideoHorizonBinding inflates view_ad_video_horizon and looks up adVideoView and bookView by id. Every reference goes through com.jalvilia.storyon.R$id and R$layout, imported as if they were top-level classes. The generated resource class exposes these ids as the nested classes R.id and R.layout, and Java source names nested classes with a dot, so these imports do not resolve and compilation fails. The same pattern appears in ViewAdBinding, ViewAdMrecBinding, ViewAdVerticalBinding, ViewAdSupportCreationLayoutBinding, ViewCommentHorizontalBinding and probably other bindings, so I am fixing them all together.

I could import R.id and R.layout separately. But a single import of com.jalvilia.storyon.R with qualified R.id and R.layout references reads more clearly, so I am using that. Only how ids are named changes. The lookup order, the labeled missingId block, the root cast and the inflate logic all stay the same, so behavior is unchanged. The main check is that the whole module now compiles. A simple inflate test per binding should also confirm that the ids map to the right views.